A comment in ChannelFragment's refresh-delay logic has one line that runs past the line length the rest of the block keeps to. Please rewrap it so the comment reads cleanly and matches the surrounding style. The code and its behaviour must stay exactly as they are.

The comment above the waitMs calculation explains the timing rule. The next refresh waits until at least one second has passed since refreshCompleteTime, plus 300 ms. Its worked example says a refresh that finished 400 ms ago gives a waitMs of 600 and a 900 ms delay. One line, the one ending "If it finished over a second ago, waitMs is", runs noticeably longer than its neighbours and breaks the block's wrap width. The fix is purely cosmetic: move "waitMs is" down to start the following line, so the text reads the same and every line stays within the width the others use.

I am not rewording the explanation or touching the logic. That covers the waitMs comparison against zero and the call to setDurationToClose. The numbers in the comment already agree with the formula refreshCompleteTime + 1000 - System.currentTimeMillis(), so there is nothing to correct. No other file needs to change, and there is no behaviour to test. A compile and a look at the rendered comment are enough.